The short-drama category pages misbehave once their views or fragments get recreated. Examples are the pager dropping an offscreen page and building it again, or the system restoring the screen after process death. A recreated page can lose its category and show the default list, and it can touch views that no longer exist. It should come back showing the same category and the dramas it had already loaded, without crashing or duplicating content.

Right now ShortMovieFragment keeps its category in a constructor property, `val classify`. When the system recreates a fragment it calls the no-arg constructor, so the category falls back to "". The page then loads the default feed instead of its own. The fragment also resolves `recyclerView` and `refreshLayout` through `by lazy { requireView().findViewById(...) }`. Each lazy value is computed once for the fragment's lifetime, so after onDestroyView and a fresh onCreateView they still point at the old, detached view. Meanwhile onViewCreated always builds a new CSJShortMovieAdapter, which throws away the dramas already loaded.

The fix is to keep the constructor signature, since ShortMovieMainFragment calls `ShortMovieFragment(it)`. I'll copy the value into the arguments Bundle in `init` and have `classify` read from `arguments`, which the system restores. I'm not adding a newInstance factory because callers already use the constructor. The views become `lateinit` fields assigned in onViewCreated, so each view gets its own references. The adapter is created only when it isn't initialized yet, which lets a recreated view reattach the existing list. I need to check that the paging state (`pageNum`, `initialLoaded`) still agrees with a reused adapter. Item decorations stay safe because they go onto the new RecyclerView.

On the host side, the pager adapter has to be rebuilt for each view, and a reload of categories must not add duplicate tabs. That work lives in ShortMovieMainFragment. A test should destroy and recreate the view and confirm that the category survives, that the loaded items are still there, and that there's no crash on refresh.